Across the node parameter classes, getRequestParams() names its local HttpRequestParams.Builder inconsistently: pathBuilder in some, params, res or requestParams in others. The name pathBuilder is especially misleading, because the object sets the method, body type, parameters, response type and mapper, not only the path. Anyone reading or copying these methods has to re-learn the same pattern under a different name each time. The local should have one clear, uniform name everywhere, with request behaviour left exactly as it is.

In this file, getRequestParams() creates a HttpRequestParams.Builder called pathBuilder. It sets POST and "/api/v1/convert/pdf/img" and a multipart body. It then adds body parameters: fileInput wrapped in a File, pageNumbers, imageFormat, singleOrMultiple, colorType and dpi. It adds includeAnnotations only when includeAnnotationsEnabled is true. Finally it sets responseType, picks a mapper from MAPPERS by resultFormat, and builds. The name pathBuilder suggests the object only handles the path, which is wrong. Sibling classes use params, res and requestParams for the same role.

I'm renaming the local to builder in every getRequestParams(), because it names what the object is. requestParams would be a plausible alternative, but it reads like the built HttpRequestParams rather than its builder, and the method is already called getRequestParams. I could also chain the calls fluently, but the conditional includeAnnotations addition and the per-row forEach in the image-to-PDF node make a plain variable clearer. That would also change structure beyond a naming cleanup. This is a pure rename. Every call keeps its order, arguments, comments and the includeAnnotationsEnabled guard. The lambda in the image-to-PDF node captures the variable, so that reference must be renamed too, or it won't compile.

Other generated node classes probably follow the same pattern and need the same treatment. If these classes come from a generator, its template should probably be checked so that it emits builder and new output stays consistent. No behaviour changes, so existing tests should pass as they are. A useful check asserts that the built params for this node match before and after. That means the method, the path, the multipart body type, the parameter names in order, includeAnnotations present only when enabled, and the chosen mapper.